The members-injector classes for our activities and fragments, including MyShoppingCardNewActivity's, implement an interface imported as dagger.b_2. The name is unclear and does not say what the type is. Readers can't tell these are Dagger members injectors. The injectors should refer to Dagger's members-injector interface by its real name, dagger.MembersInjector, everywhere, so the code reads plainly and lines up with Dagger's API.

MyShoppingCardNewActivity_MembersInjector imports dagger.b_2. It implements b_2<MyShoppingCardNewActivity>, and its static create method, which takes the MyShoppingCardPresenter and DataManager providers, returns that type. Per its doc comment, the class sets the presenter and DataManager fields declared on BaseMvpActivity, taking one get() from each provider per injection. That behaviour stays as it is. Only the interface name is the problem. The same pattern appears in AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, InvitationActivity, InvitationFriendActivity, ExtensionGoodsFragment and probably more injectors, so I'm changing them all together rather than aliasing b_2 somewhere.

The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. Renaming in one file alone would leave callers mixing two names. Anything that stores or passes these injectors as b_2, such as component code or other injectors, still needs a look and must move to MembersInjector too. Whether anything still depends on b_2 also needs a check. The constructor, fields and injection logic stay unchanged. A test should check that create returns a MembersInjector, and that injecting a MyShoppingCardNewActivity sets both fields with exactly one get() per provider.